On the VIP screen (Me → VIP), the grid of membership plans is always empty. The plans list starts empty and is never filled, so the user cannot choose between the server's plans, such as the monthly and yearly ones. The price summary and the "开通" button work only with whatever plan is highlighted by default. The grid should show one selectable cell per server plan, with the current plan pre-checked. Picking another plan should update the total. Paying should place a MEMBER order for the chosen plan's amount, which the server records as unpaid.

Today `initMemberMealData` creates `setmealDetails` as a new empty list. The guard `size() > 1` keeps `get(1)` from throwing, but nothing adds entries later, so `mealAdapter` has nothing to draw and `rl_member_detail` stays blank. The existing test hides this. It only waits for "￥168" and the tagline somewhere on screen, then checks the extras of the next started intent. It never looks at the grid or at a real order.

The plan data already arrives: when the type list comes back, the code builds the ship adapter and calls `setShipData(position)` and `setTopData()`. That is where I fill the grid. I clear `setmealDetails`, then turn each `MemberShipTypeData` into a `MemberSetmealDetail` with its id, name and price. The price goes into `price_android` as a string. I mark as checked the entry whose index equals `position`, so the default selection matches the plan the rest of the screen shows. Then I notify `mealAdapter`. I could seed the list in `initMemberMealData` instead, but the data does not exist yet at that point, so filling it in the callback is the only place that reflects the server. Clearing first keeps the list from doubling if the type list loads more than once.

Edge cases. The cell should show the price as "18" and "168". I need to check what `getPrice()` returns so that `String.valueOf` does not give "18.0". If `position` is past the end of the list, nothing is checked, which at least does not crash. The price is also what the checkbox click handler probably feeds into `tv_total_money`, so selecting the first cell must change the total to "￥18". I should confirm that the handler reads the list I now fill.

The test should pin down the real flow. It checks that the grid has exactly two cells with the expected texts, that the default total is "￥168", and that clicking the first cell's `cb_check` moves the total to "￥18". After confirming, it opens `PayActivity` for real and taps Alipay. It then reads the order number and asks the server for that order's status. The order should be NOTPAY, with `total_fee` 1800, `userId` 1001 and type MEMBER. The pay-order test moves to the same server-side check, so both tests share this style.